The wallet helper class cannot be read or used as it stands. Its three static helpers (masked wallet request, wallet options, transaction status notification) are all named the same, and every builder call uses single-letter method names. Callers such as the receipt screen refer to helper names that do not exist here, so the checkout flow does not line up. The helpers should have clear, distinct names and use the Wallet API's documented builder methods. Every value they set should stay the same.

Right now WalletUtils has three overloads all called a. One takes a Confirm and a price and builds a MaskedWalletRequest with a nested Cart. One takes no arguments and returns WalletOptions. One takes a transaction id and a status and builds a NotifyTransactionStatusRequest. Inside each, the builders are driven through calls like a(false), b("USD") and d(true). Those names are unclear and probably do not match the public Wallet builder API. The receipt screen already calls this class by descriptive names that none of the overloads provide. It also passes a transaction id and status to something named like a full-wallet request, which is easy to confuse with the real full-wallet builder in GoogleWalletUtils. I'll give each helper a name that says what it builds and switch every builder call to the named setter it stands for, finishing with build().

I keep every value as it is. The masked request gets phone number false, shipping address false and minimal billing address true. USD and String.valueOf(uiPrice) appear both on the request and on its Cart, and the existing comment warns that they must agree. The options stay at environment 1 and theme 1. The confirm parameter goes unused, as it does today.

Any other callers of the old a overloads need a look so they are updated in the same pass. A test should check three things. The masked request's estimated total and cart total carry the same price string, with USD as the currency on both. The options report environment 1 and theme 1. The status request carries exactly the id and status passed in.